The two-factor timing view model refers to its reactive types through short, unclear names: the scheduler, the singles, the callbacks, the disposable container and the subscribe helpers. Nobody can tell what kind of object a field, constructor parameter or chain step is without tracing each name back. Related view models, such as the TFA registration, notice box and bank account ones, are getting the same cleanup. This one should spell out the same RxJava 3 types so the code reads consistently. Login, status refresh, OTP request and timing update must behave exactly as they do now.

Today the view model stores its worker scheduler as `p_2`, its disposable container as `gl.a_2`, and builds every request as an `fl.q_2`. Each step is an anonymous `j_2` or `d_2` whose `a` method forwards to a named helper such as `loadStatus`, `requestLogin`, `handleResult` or `showProgress`. The progress callbacks receive a `gl.b_2`. Each chain is subscribed with `e_2.k` (or `e_2.g` in `updateTiming`) and handed to `wl.a_2.a` together with `this.disposables`. The code works, but a reader has to guess that `p_2` is a Scheduler, `q_2` a Single, `u_2` a SingleSource, `j_2` a Function, `d_2` a Consumer, `gl.a_2` a CompositeDisposable, `gl.b_2` a Disposable, and that `wl.a_2.a` adds a disposable to a composite. The neighbouring view models use the same unclear names, and they are being converted in the same way.

I want a type-level rename that leaves behaviour alone. I will import `Scheduler`, `SingleSource`, `Consumer` and `Function` from the RxJava 3 packages and declare the fields, return types and casts with the full `Single`, `CompositeDisposable` and `Disposable` names. I will route the subscriptions through `SubscribersKt` and `DisposableKt.addTo`. I will keep the operator calls as they are (`r`, `o`, `u`, `k`), along with the anonymous classes that override `a` and the helper methods inside them. Rewriting the chains with lambdas or different operators is tempting, but it would mix a readability change with possible behaviour changes in the ordering of `clearState` against `getTfaStatus`, or of `clearTemporaryCredential` against `login`, and the comments in those methods depend on that ordering. The one helper I rename is the two-callback subscribe in `updateTiming`, which becomes `subscribeBy`. The five-argument default-parameter form stays as `SubscribersKt.k`, to match what the other view models do.

I am not touching `wl.d_2.a_5`, the combiner used in `checkCredential`, `submitOtp` and `submitPin`. It probably concatenates or zips the singles, but I have not confirmed that. Renaming it belongs with whatever else uses it, and it still needs a look.

The constructor now takes a `Scheduler`. Whatever builds this view model, probably a factory or DI module, has to pass that type. Since the scheduler implementation is the same class under a clearer name, I expect the call site to compile unchanged, but I will check it. I also need to make sure that importing `io.reactivex.rxjava3.functions.Function` does not clash with another `Function` in scope, and that the `Consumer` and `Function` interfaces really declare the single abstract method as `a`, since every override depends on it. The `Lambda`, `Unit` and `Intrinsics` imports remain in use.

The edge cases are all about keeping behaviour. `progressing` must still go to `Boolean.TRUE` when the chain is subscribed and back to false in the matching finished callback. Errors must still reach `errorSource` as a `OneTimeValue`. `updateTiming` must still post `Destination.COMPLETE_TIMING_SETTING` only through its success handler. Every disposable must still land in `this.disposables`, so that clearing the view model cancels in-flight work.

A test should use a trampoline or test scheduler and a fake `TfaRepository`. It should check that `checkCredential` clears and then refills `state`, that `submitPin` followed by `submitOtp` logs in with the saved PIN and the new OTP, and that `requestOtp` posts the `otpRequested` message. It should also check that a repository error ends with `progressing` false and an error event, and that a successful timing update emits `COMPLETE_TIMING_SETTING`. A second check should confirm that work still pending when the view model is cleared produces no further LiveData posts.